The web page screen no longer matches the rest of the app. It still uses old helper and observer types (`DisplayUtils`, `observer.ResultObserver`) that the other screens have dropped in favour of `DensityUtils2` and RxJava's `Observer`. Its title callback also does not fit the callback name that `QYWebView` now defines for page listeners.

The page-listener title notification takes the URL first and the title second, which invites mix-ups. It should take the title first.

The forward-swipe hint slides the right icon by the left icon's width. It should use the right icon's own width.

`WebFragment` takes its dp-to-pixel conversion and screen width from `DisplayUtils`. It uses these for the slide-in hints on the back and forward icons. Its `BookmarkObserver` implements `observer.ResultObserver<String>`. The other screens have moved to shared types. `ChannelFragment` already uses `DensityUtils2`, and `ArticleActivity` and `ChannelFragment` now subscribe with `io.reactivex.Observer` on `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll point this fragment at the same types: `DensityUtils2.dp2px` and `getScreenWidth` for the offsets, and `Observer<String>` for the bookmark observer. That is better than keeping a separate helper alive for a single screen. I still need to check that `BookmarkObserver` provides everything RxJava's `Observer` requires, namely `onSubscribe`, `onNext`, `onError` and `onComplete`. The old interface may not have asked for all of them.

The page callback inside the fragment overrides `onTitleReceived(WebView, String, boolean, String)`. `QYWebView.WebViewListener` declares `onReceivedTitle` with the same parameters. As long as the name differs, the override does not line up with the interface. The `@Override` on it would then not compile, since it overrides nothing under that name. I'll rename the method to `onReceivedTitle`. The interface says `isRedirect` is always false, so nothing here should start depending on it.

The fragment's own listener interface declares `onTitleChanged(String url, String title)`, and the fragment calls it with `(url, title)`. That is consistent today, but it is easy to misuse: both arguments are Strings, so a caller that swaps them still compiles. I'll reorder the declaration to `(String title, String url)` and change the call to pass the title first. This matches the order `onReceivedTitle` uses. Every implementer of this listener in the project then has to swap its parameters as well. The compiler will not catch a swap between two Strings, so I'll search for implementations by hand.

In the forward swipe branch, when going forward is not possible, the code animates `mRightIcon`'s `translationX` by `mLeftIcon.getMeasuredWidth()`. That works only while the two icons happen to be the same width. The right icon should move by its own measured width, so I'll use `mRightIcon.getMeasuredWidth()`.

A test should check that a received title is passed on to the page listener with the title first and the URL second. It should also check that the stored `title` and `url` are updated. For the animation, the forward-bounce distance should equal the right icon's measured width, also when that differs from the left icon's width. Beyond that, the fragment has to compile against `DensityUtils2` and RxJava's `Observer`. The hint offsets should keep the same 150 dp value they use now.